When I extract an image from a region of a view, the saved picture sometimes shows the outline of the region I have just selected. Only the view's own content should be exported, not the selection marker, so that extracted images are clean.

At present, exportRegion in the anonymous AbstractRoiExportProcedure inside ExtractImageExportHandler paints the view component straight away, through SnapshotExportAction.paint(viewComponent). It then crops that painting to inImage(source, roi) and asks for a file. It does this in the same call that reports the finished selection. At that moment the selection has probably not finished tearing down, so its outline is still drawn on viewComponent and ends up in the crop.

The simplest fix is to push the capture to a later turn of the event thread. I wrap it in SwingUtilities.invokeLater and move the current body into a private exportShown method. The parameters become final so the Runnable can capture them. I prefer this to hiding the outline by hand, because it needs no knowledge of how the ROI selector draws its overlay. The null handling for the crop and the file chooser stays as it is. A test should select a region on screen and check that the exported image has none of the outline's pixels. The shared onEdt, find and waitFor helpers in SlideOnScreen let such a test wait for the deferred export.